The image-loading helper is called ImageLoader2, which tells callers nothing about what it does. Its loadImageSized method takes an argument named "size" that is really the error drawable. That misleads anyone reading call sites in the adapters and activities. Both names should say what they actually do.

Today ImageLoader2 is a thin wrapper over Glide. loadImage puts bkg_jm_photo in as both placeholder and error image. loadImageSized passes its int "size" straight to error() and keeps bkg_jm_photo as the placeholder, so the "size" is really a drawable resource id. Callers such as PhotoGridAdapter and DateGroupAdapter pass 2130837839, and HorizontalImageAdapter passes R.drawable.border_image_default, so they are all handing in an error image. I'll rename the class to GlideLoader. I'll turn loadImageSized into a loadImage overload whose parameter is errorImage, since an overload on the extra int reads more honestly than inventing another descriptive suffix. loadImageScaled keeps its name and its (context, path, ScaleType, view) call shape.

Every importer has to switch over in the same change, or the build breaks. That covers this photo list adapter's onBindViewHolder, ClassifyActivity, HomeActivity, PhotoViewContent, ImagePagerAdapter, HorizontalImageAdapter, and the grid adapters. The behaviour must not change. A test should pin down that the int overload still uses its argument as the error drawable and bkg_jm_photo as the placeholder, and that the Target returned to ImagePagerAdapter still comes back.